MainActivity is full of redundant casts and noise that static analysis and the IDE keep flagging. Views taken from dialogs are cast explicitly even though findViewById already returns the right type. Some calls cast a view to TextView only to call methods that every View has. A time-difference computation carries needless parentheses. These warnings bury real issues and make the dialog code harder to read. I want the file cleaned so that these redundant-cast and redundant-parentheses warnings go away, with no change at all to behaviour or layout.

Today the rate-us dialog, the simple content dialog and the subscription/plans dialog in MainActivity all fetch their views with an explicit cast: ScaleRatingBar, AppCompatButton, Button, several LinearLayouts. In the plans dialog, each plan's old-price child, taken from plan_N_holder_price.getChildAt(1), is cast to TextView even on the branch that only calls setVisibility(View.GONE). The free-licence button is cast to TextView only to call setOnClickListener. In get_seconds_between_2_times the subtraction is wrapped in parentheses that do nothing.

None of this is wrong at runtime. It is simply redundant. Dialog.findViewById is generic in current AndroidX/platform APIs, so the assigned type is inferred from the declared variable. An explicit cast there is exactly what the linter calls redundant. setVisibility and setOnClickListener are defined on View, so casting to TextView before calling them adds nothing. One line in content_text already uses the uncast form, so the file is inconsistent as it stands.

My plan is to drop the casts where the target type is inferred, or where the called method lives on View, and to remove the extra parentheses. I am deliberately keeping the TextView casts on the else branches, where setText is called on getChildAt(1). getChildAt returns a plain View, and setText needs TextView, so removing those casts would not compile. I'll also leave the lambdas, the listeners and the Persian strings untouched. I considered converting the five near-identical plan blocks into a loop over arrays. That would be a structural refactor, though, and goes beyond a warning cleanup, so I'll keep the structure as it is.

For edge cases, removing a cast from findViewById on a Dialog changes where a type mismatch would fail. It moves from an explicit cast at the call site to the implicit generic cast, and both still throw ClassCastException if the layout's view type differs, so the behaviour is the same. A null return behaves the same too. For the getChildAt(1) calls on the GONE branch, the old code would throw if the child were not a TextView. The new code would not, which is strictly more lenient and harmless. The arithmetic in get_seconds_between_2_times is identical. Only the parentheses go, and the truncation described in the doc comment (1999 ms gives 1) still holds.

Nothing else has to change. The layouts and IDs stay as they are. I should confirm that the project's compileSdk and the Dialog type in use have the generic findViewById signature. It almost certainly does, given that content_text already relies on it, but it's worth a glance. Imports for LinearLayout, TextView, Button and AppCompatButton stay in use because the variable declarations still name those types.

Testing-wise this is a no-op refactor, so the existing build and lint are the main check. The code must compile, and the redundant-cast warnings should disappear. If there is a unit test for get_seconds_between_2_times, it should keep asserting that a 1999 ms gap yields 1 and that whole seconds are counted correctly. A quick manual pass opening the rate-us and plans dialogs is worth doing. I'd check that the ratings, the send button, the plan clicks and the hidden or shown old prices behave as before.